Duplicate in a function's file list does nothing today. Long-pressing a file and choosing Duplicate opens the file action dialog, but that action always ends as if it had been cancelled, and no copy is made. The dialog should work the way Rename does: ask for a name, pre-filled with the current base name, and refuse an empty or invalid one. It should then write a byte-for-byte copy under that name, keeping the original's extension, in the same folder as the original, so that the new file shows up in the list beside it.

In the dialog's action handling, the DUPLICATE_ID branch just returns null, and the comment says a null result reaches the host as RESULT_CANCELED. The dialog also only builds the name EditText when the action is RENAME_ID, and the positive-button check only reads and validates a name for RENAME_ID. For a duplicate, the user sees a plain confirm dialog that has no effect. The caller in FunctionDetailsFragment already opens this dialog with action 11 from the action_duplicate menu item, so apart from telling it the folder, the gap is in the dialog.

The dialog knows the file only as a DocumentFile built by FileUtils2.toDocumentFile from a Uri. The parent of such a document probably can't be relied on, so I won't try to derive the target folder from fileItem. Instead the host, which knows the listing it shows, will pass the folder Uri as a "folder" argument: FunctionDetailsFragment puts fileAdapter.getCallback().getUri() into it. The dialog resolves it in onCreate the same way it resolves the file. The copy reads the original with FileUtils.readUriBytes and writes it with DocumentManager.writeBytes under newName plus the original extension. It returns the new document's Uri, or null if writing failed, which the host again sees as a cancel. Unlike rename, the file prefix is not put in front of the name, so the copy gets exactly the name the user typed.

For the name, RENAME_ID and DUPLICATE_ID will share both the EditText setup and the validation. The text is trimmed, so a name of only spaces is rejected as empty, and DocumentManager.isValidFileName still applies. One edge case: if a caller opens a duplicate without the "folder" argument, folder stays null. What writeBytes does with a null folder still needs a look, but at worst it should come back as a null result. Separately, the fragment starts treating function -30 like -29 and -28, for the rename prefix and for saving. That probably belongs with the same file-list work, but it does not touch this dialog.

A test should open a prices list with one file and pick Duplicate. Entering " " must set file_error_empty_name as the field's error. Entering a real name must produce a file with that name and the .pcl extension in the same folder, with the same bytes as the original, and the list adapter must then show two entries. Shared helpers for picking a context-menu item and finding the dialog's text field keep this test short and can also serve a rename check.